The merchant car never appears: tryMerchantCar in CitySimulation does nothing. A player at level 9 or above who has finished the tutorial should get the merchant. If they return after being away longer than the cooldown, it should arrive right away. Otherwise it should come once the cooldown passes. Without this, the merchant feature, and selling ore to it, cannot be reached.

Right now tryMerchantCar has an empty body, so nothing ever calls spawnMerchantCar or scheduleMerchantCar and the merchant is dead content. I'll gate it the way the bandits are gated. The player level has to be at least 9, which lines up with the level-9 helpWithMerchant tutorial hint. The tutorial step also has to be at or past TutorialStep.FINISHED, so the car can't interrupt the intro or the early tutorial. Then I compare the time since getLastInGameTime, in seconds, against MERCHANT_CAR_APPEAR_COOLDOWN. If it is strictly greater, the car spawns at once with a stop point of 300. Otherwise it goes through scheduleMerchantCar so it arrives after the cooldown.

I'm reusing the existing helpers rather than adding a new timer, which keeps the merchant's cooldown handling the same as what the scheduler already does. Edge cases are a player below level 9 and one still in the tutorial: both should get no car at all. A test should take a level-9 player with the tutorial finished, simulate an hour away, relaunch, tap the car and sell ore. It should then check that coins arrive at the merchant price.